The comment on the importer's data-type setting lists the wrong numeric codes. Bugs and the four link kinds are documented under numbers that probably no longer match what the importer expects. Anyone choosing a data type from that comment would pick the wrong import, so it needs to state the codes correctly.

In ImporterArguments, dataType starts at -1, and its comment is the only list of what each code means. It says 1=SUTs, 2=Reqs, 3=Specs, 4=Tests, 5=Bugs and 6=Assets, with the links at 10 to 13. The importer is being reworked around DbAccess, SettingsChecker and thread classes such as SutExcelImportThread and SutRequirementLinkThread. The codes that pick those threads are probably now 7 for bugs and 20 to 23 for the SUT-requirement, requirement-specification, specification-test and requirement-test links. The comment has to follow the code, not the other way round, so I am correcting the comment only.

In this file the -1 default, the conflictType codes and the file fields all stay as they are. SUTs, requirements, specifications, tests and assets keep 1 to 4 and 6. Code 5 is left unused, and I will not reuse it. I still need to check where dataType is parsed and dispatched, to confirm that 7 and 20 to 23 are the values it really accepts. A test should pin down that each documented code starts the matching import or link thread.